The danmaku engine setup code uses throwaway local names like `q` and `d`, and the layouter uses `f2`. Readers have to trace each one to learn what it holds. I want these renamed to describe their roles, with behavior left exactly the same.

In DanmakuEngine's constructor, a single DanmakuQueue named `q` is created. That same instance is passed to both DanmakuDispatcher and DanmakuRenderThread, so it is the handoff between the dispatcher and the renderer. The name hides that. I'll call it `loadedQueue`, which says what sits in it and keeps it apart from the `pending` DanmakuQueue2. In the track-building loop, `d` is really a Track, so `track` reads better. In DanmakuLayouter, `f2` holds the layout height plus the top and bottom margins, and `outerHeight` names that directly.

These are local renames only. No types, call order or arguments change. The shared queue instance is still passed to both constructors, and each track gets the same width, height and top as before. I'll check that the new names don't shadow any fields. There is nothing new to test. The existing tests, or a build plus a quick run, should confirm that layout and rendering behave the same.